The credit list job tests do more waiting than they need. After the tab's statuses arrive, setup waits a second time for no reason. Each row lookup after a scroll waits on everything, when only the pending main-thread layout matters. This makes the tests slower and noisier than necessary.

Today the setup calls settle with a condition that the detail H5 URL carries the token, then calls a bare settle again. The second wait adds nothing, since the condition already shows the server reply has been applied. In row, scrollToPosition only posts layout work to the main looper before findViewHolderForAdapterPosition is read. A full settle there probably waits on more than that, and it runs for every row the tests check.

So I drop the redundant settle and, in row, idle only the main looper through shadowOf(Looper.getMainLooper()).idle(). This needs the Looper and Shadows.shadowOf imports. The message tests follow the same scroll-then-read pattern and get the same treatment. The existing assertions are the check. Every row still has to bind after idling, so findViewHolderForAdapterPosition must not return null. Status and routing expectations must hold unchanged, which confirms that nothing depended on the extra waits.